The skid-mark code is harder to read than it needs to be. The first parameter of the segment-adding method in SkidMarks has an opaque name, segmentLeveltg, that says nothing about its role. The render loop declares a local called head that shadows the static field of the same name, so every read of the field has to be qualified and a comment is needed to explain this. The strip drawing also passes a bare literal 3 as the GL primitive mode. The wanted result is clear names and no shadowing, with the drawing left exactly as it is.

The SkidMarks segment-adding method takes an int that is either 1024, which starts a new strip, or the slot returned by the previous call, which continues that strip. The comment inside already describes it that way, so I am renaming the parameter from segmentLeveltg to previousSlot. In the render loop, for each slot i whose link is negative (a strip start), each of the four corner passes copies i into a local named head. It then walks the strip by following the absolute values of links until a slot links to itself. Because that local shares its name with the static field, the alpha calculation has to write SkidMarks.head to reach the field, and the code carries a comment pointing this out. I am renaming the local to slot so that head means only the field and the comment is no longer needed.

glBegin(3) becomes glBegin(GL11.GL_LINE_STRIP), which is the same value. That lets me drop the comment saying mode 3 is a line strip and keep only the note about one line per wheel corner. I am keeping the structure otherwise: the do/while with index, the (slot << 2) - k point lookup, and the alpha formula 0.5f * ((slot + 1024 - SkidMarks.head) % 1024) / 1024.0f. Reworking the loop into something tidier would risk changing the strip-termination behavior, and this is meant to be rename-only.

Every reference has to be changed, and the compiler will not catch a missed head in the render loop, since it would then read the field. The one trap is the alpha line: it must still read the field SkidMarks.head, not slot. A tidy-up in TrackBase, renaming coco to checkpointCount, goes along with this. A test should pin down that drawing is unchanged. For a fixed sequence of addSegment calls, including a 1024 strip start and a continuation, it should check the returned slots, the links signs, and the emitted vertex order and alpha values.